The combined health-history query that merges blood-pressure and weight records without a matching user health record currently returns rows from every gateway, while the other blood-pressure queries only show data for the current gateway. Someone switching gateways sees another gateway's readings mixed into their unassigned history. That query should return only the current gateway's records. Separately, if saving a batch of blood-pressure readings fails partway, the database is left with an open transaction and an open connection. A failure should leave no partial rows behind and leave the database usable.

The batch insert locks on DBHelder.LOCK, opens a writable database, begins a transaction and loops over the readings. Each pass fills one reused ContentValues with booldHigh, booldLow, pulse, time and gatewayId, then inserts it. After the loop it marks the transaction successful, ends it and closes the database. If anything in the loop throws, for example getGateway() returning null or the insert failing, none of that cleanup runs. The transaction stays open, the connection stays open, and later callers get a database in a bad state.

I want to wrap the body in a try/finally rather than restructure the normal path. The success path can stay as it is. In the finally I check db.isOpen() and db.inTransaction(). After a normal run the database is already closed, so the check fails and nothing runs twice. After an exception the transaction is still open and was never marked successful, so ending it rolls back the partial inserts, and then I close the database. Calling endTransaction or close a second time on a closed database is the case I am guarding against, which is why the check comes first. The exception still propagates to the caller after the finally runs.

The union query in selAllHealthData has two branches. One left-joins weightRecord to userHealthRecord, the other left-joins booldPressure to userHealthRecord, and each keeps rows where memberNo is null. Neither branch has a gateway filter. The row comment in the insert even notes this method as the exception. I will add a gatewayId condition to each branch and pass the id twice as bound arguments, rather than concatenating it into the SQL. The method probably already has a gatewayId value in scope; I need to confirm it is defined there and is a String. I also need to check that weightRecord really has a gatewayId column and that its rows are tagged the same way. Once the query filters too, the insert comment should say that all other methods filter on the gateway id.

Tests should insert blood-pressure and weight rows under two gateway ids and check that only the current gateway's unassigned rows come back, still ordered by time descending. For the insert, force a failure partway through a batch and check three things: no rows from that batch persist, the connection is not left in a transaction, and a later write succeeds.